The Func1 in ProfileServiceImpl$$Lambda$45 forwards to a helper whose name, lambda$cacheChannelFullOrUserCache$411, gives no hint of what it does. That makes the channel-caching pipeline hard to read and easy to wire up wrong. The mapper should point to a helper whose name states its job.

Right now Lambda$45 is a stateless Func1. It casts each incoming object to TLConversationFull and passes it to ProfileServiceImpl.lambda$cacheChannelFullOrUserCache$411. Its sibling Lambda$44 does the same thing but calls the $410 helper. The doc comment warns that swapping the two changes which step runs, yet the numbered names leave the reader no way to tell which step is which. Across ProfileServiceImpl I am giving these helpers descriptive names: isChannelFull for the filter, castToChannelFull for the map, and cacheChannelFull and cacheChannelUsers for the two actions. So Lambda$45 should call castToChannelFull.

Behaviour stays the same. The TLConversationFull cast and the return value are untouched, and only the target name and the comment change. The helper itself has to be renamed in ProfileServiceImpl at the same time, or this class will not compile. A test should check that a TLConversationFullChannel comes back out of Lambda$45. It should also confirm that the Lambda$44 filter runs before this map, so a non-channel value never reaches the cast. Whether anything else still refers to the old numbered names needs a look.